The DAO classes name their database executor field inconsistently. It is "notifier" in most of them and "store" in the unresolved metadata store. The helper methods that build database operations are called "events", and the factory hands out the unresolved metadata store through a getter named "misc". These names hide what the objects do. They should say plainly that operations are scheduled on an executor, with no change in behaviour.

RemoveOperationDao keeps a DbExecutor from DbExecutor.getInstance() in a field called notifier. It builds its insert and delete work through buildInsertEvent and buildDeleteEvent. removeByHash and add schedule that work only when the in-memory map actually changes. The same executor goes by notifier in DownloadDao, DownloadPartsDao and DownloadFilesDao, and by store in UnresolvedMetaDataStore. Nothing is being notified and nothing is an event. These are InsertOperation and DeleteWhereOperation instances handed to schedule. I'll rename the field to executor everywhere and make the builders buildInsertOperation and buildDeleteOperation, matching the DbExecutor.DbOperation type they return.

This is a rename only. The containsKey guards and copy-before-insert stay as they are. While I'm at it, I'll rename MANY_CHUNKS_COUNT in DownloadPartsDao to MANY_PENDING_WRITES, since it is compared against pendingCount(), not chunks. I'll also rename DaoFactory.getMiscDao to getUnresolvedMetaDataStore. Because getMiscDao is public, every caller has to be updated, and I still need to find them. The fields and helpers are private, so they only touch their own classes. No new test is needed beyond the existing ones compiling and passing. A check that removeByHash on an unknown hash schedules nothing would guard the behaviour that must not move.